Tapping the customer picker on the add-todo screen opens the review screen rather than a customer picker. The new-customer form's customer field has the same fault. Users need to pick a customer there, and the result has to come back as a chosen customer.

In AddTodoActivity, the customerPicker click case calls startActivityForResult with navigator.createIntent(ReviewKey()) under CUSTOMER_PICKER_REQUEST_CODE. That launches the review screen, so any result returned under that code is not a customer. NewCustomerActivity.onItemClick4 has the same fault: it opens NavigationKey.ReviewKey() with request code 1235. The handlers are wired to the wrong navigation key, and the Navigator itself is probably fine. The fix is to use CustomerPickerKey in both places and leave the request codes and the result handling alone. The ReviewKey import in AddTodoActivity becomes unused and gets replaced.

One thing still needs checking: that the Navigator maps CustomerPickerKey to the customer picker screen, and that this screen returns the data shape that onActivityResult already reads for these request codes. A test should check that clicking Ids.customerPicker, and calling onItemClick4, starts an intent for the customer picker destination rather than the review screen.